The cookie notice on the home screen shows raw HTML anchor markup in its message instead of a proper link to Google's page on how it uses data from partner sites. Users see tag text and cannot follow the link. Separately, the analytics for the input buttons (such as "Samples") are only checked through a log line, which does not prove that a hit reaches Google Analytics. The notice should show one real link with no markup, and button hits should be kept by the analytics library itself.

The home screen test currently checks the cookie notice only by its title, `cookie_title`, so the message body is never looked at. That is why the anchor markup going through as literal text went unnoticed. I want the message in the dialog's `android.R.id.message` TextView to be a `Spanned` carrying exactly one `URLSpan` that points at the partner-sites policy page, and its plain text must not contain "<a". Checking the span count and the URL pins down both that the markup is parsed and that it targets the right page. Whether the link also responds to taps probably depends on how the dialog's text view is set up, and I still need to check that in the activity.

The test `inputButtonSendsAnAnalyticsHit` clicks "Samples" and then searches `ShadowLog` under the "Analytics" tag for "ActivityHome|SelectInput|Samples|null". That only proves our code wrote a log line, not that the Google Analytics library stored the hit. I am dropping it here, along with the `ShadowLog` import that no longer has a use.

Its replacement belongs in a test class of its own. The library keeps a single instance per process and checks its permissions only once. Inside the shared test JVM, earlier tests would already have set that state, so the new test has to run in a separate JVM, as on a fresh install. That probably means a change to the build configuration. The new test grants INTERNET and ACCESS_NETWORK_STATE, clicks "Samples", and then polls the library's hits table for a hit with category ActivityHome, action SelectInput and label Samples. The activity's analytics wiring probably needs to change as well so that real hits go through the library.